CoronaRulesApi still declares its endpoint with the unclear bl, gh and xk types and returns an Observable-based wrapper. The other API interfaces and CoronaKreisInfoRepository are moving to standard Retrofit and RxJava types. The corona rules call should match them so it compiles and behaves like the rest.

Right now getRules is annotated with bl.GET and bl.Path and returns Observable<ApiResponse<CoronaKreisInfoModel>>, with those types coming from the unclear gh and xk packages. CoronaKreisInfoRepository.fetch() is being switched to return Single<Response<CoronaKreisInfoModel>> and simply returns api.getRules(...). So the interface must produce exactly that type, or the repository won't compile. Single is the right fit because one HTTP request gives exactly one response. The sibling interfaces, such as WarningsApi and DashboardApi, use Single<Response<...>> as well, so I'm following that pattern rather than keeping Observable.

I'll switch the imports to retrofit2.http.GET, retrofit2.http.Path, io.reactivex.Single and retrofit2.Response. The path template, the "id" and "prefix" annotation names, and the parameter order (kreisId, then language) stay as they are, so the repository's call with regionId and the German prefix still fills the right segments. ResponseSource and any other callers of getRules probably need a look for leftover Observable assumptions. A test should check that getRules("x", "de") requests /api31/appdata/covid/covidrules/de/x.json and emits a single Response.